The camera panel no longer builds because `BlockDetailEntity` now lives in a different package, as it already does for the other panels and the block picker. The password-sign request also chains an unclear `j()` call. Its intent should be explicit: once the request finishes, it must stop holding onto the fragment.

`BlockDetailEntity` now comes from `com.drabevan.module.camera.lg.entity` throughout, including in the dimmer, curtain and block-picker code, so this fragment's import has to follow. The getters it uses here, such as `getSubjectId()`, are probably unchanged and need no other edits, but the build will confirm that. In `passwordListener`, the result of `P2pSessionManager.getInstance().requestSign(...)` goes through `j()` before `subscribe`, and it is unclear what that does.

The subscriber lambda sets `passwordRequired` and `password` on the fragment, so it captures the fragment. I'll use RxJava's `onTerminateDetach()`, which drops the upstream and downstream references when the stream terminates or is disposed. That way a finished or cancelled sign request can't keep the fragment alive. Registration in `disposables` stays as it is, so disposal on teardown still works. A test should check that a successful sign still sets `password` and clears `passwordRequired`, and that an error path still works too.